Renaming a model that is not the one selected in the list, such as a freshly made clone that has not been added yet, currently deletes the selected model's files on disk. A rename should only remove files that belong to the model actually being renamed.

The rename method takes a MiniInfo `mi`, falling back to the one from `FlacManager.getMiniInfo()`, and prompts for a new name. On a non-empty answer it always calls `deleteSelectedModelFiles()` before setting `mi.sName` and calling `updateNames()`. That is correct only when `mi` is the selected model. When a caller passes some other MiniInfo, probably a clone being named before it joins the list, the selected model's files get wiped while the selected model keeps its name. A clone that is not in the list yet has no files under its name, so there is nothing to delete for it.

The fix is to delete only when `mi == getSelectedData()`. An identity check fits because the selected entry and the object passed in are the same instance in the normal case. Cancel and empty input still return false with no change. I also update the comment. A test should rename an unlisted clone and confirm the selected model's files stay. It should also rename the selected model and confirm its old files are removed.